The SEP result handler still uses the old result and fragment API, so it no longer fits the reworked network result type that the other billing screens already use. Failures, OTP checks, success messages and payload reads all go by names that have changed. It should work against the current API and behave exactly as it does now. A failure opens the error mapping with the header or data click listener. OTP hands off to the OTP flow. A kind-0 success goes to bill inquiry with the summary's bills. Any other kind shows the success dialog.

Today the handler splits on kind 0 versus any other kind, then on the result. A failure goes to mapError with the named argument failure. A success is checked through otpRequired and reads message and data. The success text is set through setSuccessMessage. Kind 0 passes successDialogListener to handleOtp and builds ToBillPaymentInquireArgs with the named argument billData. The result type has since changed. Failure is now generic, and Success exposes isOtpNeeded, successMessage and value. The fragment takes the message as a successMessage property, and mapError and handleOtp have new parameter names. OneTimePaymentObserver already reads isOtpNeeded, successMessage and value, so this handler is simply out of step.

The fix is to rename things, not to restructure. I match on ApiResult.Failure<*> because the type is now generic. I pass error = and onSuccess =, assign fragment.successMessage, and read isOtpNeeded, successMessage and value. For the inquiry args I pass the bills positionally. BillPaymentInquire reads navArgs.bills, so the generated parameter name has probably changed, and a positional call avoids tying this code to it. That call should still be checked against the generated args class. I keep the cast to BillPaymentSummary? as it is. A null value still gives a null bills array that is passed on, and a value of another type still makes the cast throw. I leave both behaviours exactly as they are.

The non-zero branch gets the same renames. Its success still stays on the screen and shows the dialog with the success text and the R.string.ok_button label. A test should check several things. A failure in each branch calls mapError with the right listener type. An OTP-needed success calls handleOtp and does not touch the success message or navigate. A kind-0 success sets successMessage and navigates with the summary's bills, including null when value is null. Any other kind shows the dialog with successMessage.